In the trust command classes, the second parameter of `execute` is named `cl`. The name says nothing about what it holds: the name the command was invoked under, which is handed to the argument parser. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In TrustRemoveCommand, `execute` takes a String called `cl`. Its only use is as the first argument to `new CommandParser(cl, 1, Integer.MAX_VALUE)`. The sibling commands do the same: TrustDescribeCommand and TrustImportCommand pass it to CommandParser, and TrustListCommand passes it to `ArchiveReader.checkArguments`. In every case the value is the command's name, used by the parser and checker. So `commandName` is the honest name. I rename the parameter and its use in each class. I could add a comment explaining `cl` instead, but that keeps the confusion at every call site.

The rename is local. Java does not bind parameter names in overrides, so the `Command` interface and callers compile either way. I'll probably check the interface declaration and align its name too. Nothing else changes: argument bounds, named options like "validate" and "replacement", and output all stay the same. No new test is needed. The existing tests for each command's argument limits should still pass unchanged.